Some methods in DeviceUtils store a result in a local variable only to return it on the next line. This adds noise, and IDE or lint inspections flag it. The methods should return their values directly, with no change to what callers receive.

In DeviceUtils, GetSystemConfigLocale puts Locale.getDefault().getLanguage() into a local named locale and then returns it. The MAC address method does the same with wInfo.getMacAddress(). The temporaries add nothing. I'll return the expressions directly. The existing comments still apply: the locale is only the language code, and the MAC value is passed back as is, null included. I'm leaving the WifiManager and WifiInfo lookups alone, since the method needs them and they can't collapse further without hurting readability.

This belongs to a wider cleanup of redundant locals. In ProxyPluginSDK, label and errMsg are read but never used. In MainActivity, the payment callback reads userid, account and extension without using them, and wraps amount in String.valueOf even though optString never returns null. In this file nothing changes at runtime. A test only needs to confirm that both methods still return the same values as before, including null from getMacAddress.